In the flagged folder, a mail search on the search screen stops after the first server page if that page holds fewer than a full page of flagged mails. For example, when a user flagged every mail except the three newest on another computer, searching "budget" shows 12 results. Scrolling to the end loads nothing more, even though the server has further matching flagged mails. Flagged search should keep paging for as long as the server has more pages, however many of each page's mails are flagged, so that every flagged match can be reached.

The search list fragment takes each server page and filters it down to flagged items in the flagged folder. It sets page 0 as the adapter's data and appends later pages. It then calls loadMoreEnd when tempList.size() is below PAGE_SIZE, and tempList is the filtered list. So a server page of 15 that holds only 12 flagged mails looks like a short last page, and paging stops. The existing comment even says so: a page of 15 holding 4 flagged items counts as the last page. That choice is the bug. Whether more pages exist depends on what the server returned, not on how much survived our filter.

The fix I want is to base the end of paging on the unfiltered server list (list.size() < PAGE_SIZE) while still displaying only tempList. I'll rewrite the comment to match. Another option would be to keep fetching server pages inside one load until a full page of flagged items has built up. That is more code, it changes how the adapter is fed, and it delays the first results. Checking the raw count is the smaller change. The cost is that a server page with no flagged mails appends nothing but still enables the next load. Also, if the total is an exact multiple of the page size, one extra empty request is needed to finish.

In ExchangeFolder, doSearch clears the account's local store whenever the request's page number is 0. Both callers go through it: the folder listing and, probably, the server search path. A page-0 search therefore probably wipes the local data behind the mail list underneath it. I'll add a folderListing parameter to doSearch and clear only when it is true and the page number is 0. The first call site, which passes the listener, passes true. The call that builds its request and passes no listener passes false. I still need to confirm that nothing relies on the search path clearing the store.

The test should pin the reported case. Deliver 30 mails to a mailbox and flag all but the three newest. Open the list, switch to the flagged folder, and search "budget" from the search bar. The first page should show 12 results. After scrolling to the end it should show 27, which proves the second server page of 15 is fetched and appended.